On the wishlist screens, a user who acts and then leaves right away can crash the app. This happens when they delete an item, add one to the cart, or save the shared-wishlist name and then press Back or switch away before the server answers. The answer, and the cart badge refresh about two seconds later, arrive when the screen no longer has an activity. Actions taken just before leaving should still take effect on the server, and the late replies should be handled quietly. I also want tests that hold this in place.

The wishlist fragments send their requests and handle the replies in callbacks. Those callbacks show toasts, refresh the cart badge after a delay and touch the screen. Probably they reach the host through getActivity() or requireActivity(). If the fragment is removed first, getActivity() returns null, or requireActivity() throws. The app then crashes on the late reply or the delayed badge refresh. The user's delete, add-to-cart or rename may go half done. The same pattern seems to exist in the reward-zone screens, which are covered next to this.

The obvious guard is to return early with isAdded() or a null check. That stops the crash, but the toast and the badge refresh are silently lost. Any follow-up step that runs inside the callback may be skipped too. I'd rather capture what each reply needs when the request is sent. That means the application context for toasts and a stable handle for the badge, so the callback can finish without the fragment. Anything that really needs the view, like redrawing the list, should be skipped when the fragment is detached. The delayed badge refresh needs the same care, because it runs after the screen is gone. The fragment classes involved, such as Share_wish, the list fragment and the search fragments, still need a look to find every getActivity() use inside a reply.

The tests should reproduce the timing. For the list, I sign in as the user whose wishlist has two entries. I open WishList and wait for listview9 to hold both rows. I tap add_cart and then delete_wishlist on the first row. Then I swap wish_searching into container11 and remove it again, so the list fragment is gone. Next I finish the pending calls and idle the main looper for two seconds to cover the badge refresh. The wishlist for customer "2" should then be just "13".

For sharing, I open the seed user's wishlist and open the share form. I wait until the email field shows USER_EMAIL, type a name, save, and press Back at once. After the pending calls finish, the stubbed share endpoint should return that name as wishlist_name. Both tests check server state, and they pass only if no late callback throws.